The favorite toggle controller no longer compiles against the current shared code. The favorite message type, the favorite result LiveData and the favorited-SKU result case have all been renamed, and the Koin viewModel delegate is called with an argument it no longer needs. The controller should build again and behave as before: one shared ViewModel per activity, with each controller handling only results for its own product key.

Right now FavoriteButtonController imports FavoriteMessageType from app.favorite. It observes viewModel.favoriteResultAlias, matches on FavoriteToggleViewModel.FavoriteResult.FavoritedSkus, and gets its ViewModel through activity.viewModel with mode = LazyThreadSafetyMode.NONE. Other modules are being brought in line with renamed APIs in the same pass: shippingViewModel and searchViewModel become properties, tracking calls get new names, and imports are aliased. This file needs the same treatment. The message type now lives in notification.NotificationType. I'd rather import it under the alias FavoriteMessageType than touch every use in the body, since the alias keeps the rest of the class unchanged. The LiveData is now favoriteResult and the sealed case is FavoritedSku. Its skus field still goes to listener.onFavoriteIdsChanged.

I'll drop the explicit mode and use the plain activity.viewModel<FavoriteToggleViewModel>() call. The ViewModel is still resolved at activity scope, so controllers keep sharing one instance. The result.key == productKey filter stays as it is, and so does the isProductFavoriteIconEnabled guard. The branch over FavoriteResult still has to be exhaustive after the rename, so any other cases need a quick check. A test should confirm two things. A FavoritedSku result for a matching key reaches onFavoriteIdsChanged, and a result for another key is ignored.